The members injector for TransactionHistoryFragment is typed against two unclearly named types, `v5.g_2` for the injector contract and `n6.c_2` for each provider. Dagger-generated components and other injector code expect the standard `dagger.MembersInjector` and `javax.inject.Provider`. The same mismatch affects sibling injectors such as the wallet, Verimis and two-factor fragments. This injector should expose and accept the standard Dagger and javax.inject types so it plugs into the component graph the normal way. Field names, parameter order and injection behaviour should stay as they are.

Today `TransactionHistoryFragment_MembersInjector` implements `v5.g_2<TransactionHistoryFragment>`. It holds five `c_2<...>` fields, imported from `n6`, for `ActivityLauncher`, `BaseViewModelObserver`, `LoggingService`, `IntentFactory` and `TransactionHistoryItemViewFactory`. The constructor and the static `create` factory take those same five `c_2` arguments. `create` returns a `v5.g_2`. What those two types are is unclear from the names, and that is the problem. Anything wiring this injector has to speak those types rather than the `javax.inject.Provider` and `dagger.MembersInjector` that Dagger's generated code and the `@DaggerGenerated` / `@QualifierMetadata` annotations already assume.

The fix is a type swap and nothing more. I import `javax.inject.Provider` in place of `n6.c_2` and re-type every field, constructor parameter and `create` parameter to `Provider<...>`. The class and the return type of `create` become `dagger.MembersInjector<TransactionHistoryFragment>`. I could add an import for `MembersInjector`, as the Verimis injector does. But writing it fully qualified keeps the header change small and matches how the wallet and two-factor injectors spell it, so either style compiles the same.

I keep the field names and parameter order exactly as they are. That includes `notificationStore`, which actually supplies the `IntentFactory`, and the existing comment saying so stays. Callers pass providers positionally, and several share no generic type. A reorder would be caught by the compiler here, unlike the same-type swap the wallet injector's own comment warns about. The body of `injectMembers` and the per-field static inject methods probably call `get()` on each provider. I still need to confirm that `c_2` exposes the same method, so those bodies compile against `Provider` unchanged. The per-call semantics described in the class comment should hold: each provider is queried on every `injectMembers` call.

Beyond this file, every place that builds this injector through `create` or the constructor, and whichever component holds it, has to pass `Provider` instances and accept a `MembersInjector`. The sibling injectors move the same way. A test should check three things. First, `create` with five stub providers yields a `MembersInjector`. Second, injecting a fragment assigns each of the five fields from the matching provider, in the current order. Third, a second injection queries the providers again.